The parking service no longer builds against the APIs around it. Its references to the location fix bus, the action-failed notification helper, the notification scheduler, the 4411 update bus, the started-state check, the license-plate preference read and the running-sessions repository call all use names or signatures that the rest of the app has since changed. I want the service updated to use the current APIs so it compiles again, while behaving exactly as before: the same notifications, failure handling, per-minute polling and update broadcasts. Parking is a user-facing feature, and a broken build blocks every release.

Right now the service is written against a set of APIs that have moved or changed shape. It imports currentLocationFixBus from locationbus and calls handleActionFailedNotification when a failure happens while the activity is finishing. It passes contentTitle, contentText, timeAfterNow and intervalCycleInMillis to NotificationScheduler.scheduleNotification, publishes with bus4411Update.post, loops on isStarted(), and calls parkingRepository.getRunningParkingSessions() with no argument. None of this is a logic bug. These are call sites that no longer match the code they call, so the service does not compile.

I want to keep this work mechanical and not touch behaviour. For the location bus, I will import app.location4.primaryLocation under the alias currentLocationFixBus. Renaming every use inside a large service would add noise to a fix that is only about the build. The alias keeps each call site unchanged, and the usages should still be checked to confirm primaryLocation offers the same read and subscribe operations. The failure path in isActivityFinishing should call showParkingErrorNotification, which already exists as an internal extension on Parking4411Service. I also need to update the comment above that check so it names the right function. Otherwise the comment would point readers at a helper that no longer exists.

For the scheduler, the parameters are now named title, description, delay and repeatInterval. I will map them one to one. The notification ids 44569 and 34567 stay as they are, and so do the millisecond values computed with TimeUnit.MINUTES.toMillis. The pairing matters most here. timeAfterNow has to become delay and intervalCycleInMillis has to become repeatInterval. Swapping them would still compile, but the reminder cadence would be wrong. The update bus now uses send instead of post. isStarted is now a property, so the polling loop reads it without parentheses. The loop still ends when the service stops or the job is cancelled.

Two changes need more care. PreferenceKeys.parkingLicensePlates.getStringOrDefault now seems to return a nullable String even when given a default. The private helper promises a non-null String, so I will fall back to an empty string with the elvis operator. That gives the same value callers saw before when nothing was stored. The other is getRunningParkingSessions, which now needs an argument. I am passing 1, but I still need to check what that parameter means, whether it is a page, a count or something else. 1 has to match the earlier single-call behaviour; if it limits results, the active-session logic could miss sessions.

In the repository, the start-session call now gives customerNumber a default of getCustomerNumber(). The service's calls should still be checked against that new signature. Any caller that used to pass null on purpose will still get the OTHER status for an empty customer number, because that guard is unchanged.

Tests should confirm that a finishing activity with a failed action state leads to showParkingErrorNotification being launched on the main dispatcher, and that it reports true. They should confirm that both scheduled notifications keep their ids, delays and repeat interval. The polling loop should stop once isStarted turns false. An empty or missing plate preference should give an empty string, not null. Finally, the service should compile cleanly with the new imports.